Several Robolectric tests check that a picture shows the right colour by reading the pixel at the centre of an ImageView's bitmap and comparing it to an expected colour within a small tolerance. The feed publish test, the account avatar test and the buy test's check-mark helper each spell this out in their own code. The check should be shared, so every test compares the same way and new tests can reuse it.

In FeedPublishTest, the photo check takes the ImageView's drawable and, if it is a BitmapDrawable, reads its bitmap; otherwise it treats the centre colour as 0. It then asserts that the summed absolute red, green and blue differences from FeedSteps.PHOTO are under 30, with the hex colour as the failure message. AccountTest does the same for the avatar against 200/120/40. It casts straight to BitmapDrawable, though, so a non-bitmap drawable throws a ClassCastException instead of failing the assertion cleanly. BuyTest's mark helper repeats the pixel read with the same zero fallback. This is three copies of one idea, and they have already drifted apart.

I'll put two static helpers on AppHost, which already holds shared test utilities such as texts and click. One returns a drawable's centre colour, or 0 when there is no bitmap. The other asserts closeness to a given colour with the existing threshold and message. I keep the under-30 tolerance exactly as the tests have it today. BuyTest still calls getCurrent() itself before handing the drawable over, because the helper shouldn't guess about state-list drawables. After the move, FeedPublishTest no longer needs the Bitmap, Color and BitmapDrawable imports, but it does need AppHost. AccountTest keeps Bitmap and Color because it still uses them elsewhere. BuyTest drops only Drawable, keeping Bitmap and BitmapDrawable for other uses. The tests themselves pin down the behaviour. The feed photo and avatar must still match their expected colours, and a missing bitmap must now fail the assertion instead of throwing.